The event list adapter still refers to the item-click helper under its old package path, app.touch. With the project's packages being tidied, that helper is expected to live in the top-level touch package, so the adapter needs to follow it or the build breaks. The adapter also looks up the dark-theme preference in a roundabout way, spelling out the default preferences file name and mode by hand. The list should behave exactly as it does today. Taps on a sub-task still open the event editor, and the colour palette still follows the dark-theme setting.

Today EventViewHolder builds an anonymous app.touch.ItemClickHost.OnItemClickListener. Its onItemClick reads getAdapterPosition (which returns -1 once the holder is detached) and hands the event to listener.onEventEdit. Its onItemLongClick is empty. The listener is wrapped in a new app.touch.ItemClickHost attached to the nested subTaskList. The fully qualified names are the only thing tying the adapter to the helper's package, and they are written out inline, not imported. So the fix is to rewrite those qualifiers, including the @Override comments, to touch.ItemClickHost. I am not adding an import, because the file already uses the qualified style and I would rather keep the edit narrow. I still need to check that the helper and its nested interface really resolve under touch and keep the same constructor shape (activity, RecyclerView, listener) and the same two callbacks.

In the constructor, the palette choice reads "pref_is_dark_theme" through activity.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(activity), 0). That is just the long form of PreferenceManager.getDefaultSharedPreferences(activity), which opens the same default file in private mode. Switching to the short form keeps the same file, the same key and the same false default. True still selects R.array.category_color and false still selects R.array.rainbow_text. The palette is still fixed once per adapter, so a later theme change still needs a new adapter, and the comment stays accurate.

Other parts of the same cleanup, such as renamed fields in the goal adapter, probably have callers I should look at, but nothing in this file depends on them. A test should pin down three things. First, a tap inside a sub-task list still reaches onEventEdit with the holder's adapter position and the matching Event. Second, the adapter picks the category_color palette when the dark-theme flag is set and the rainbow_text palette when it is unset or missing. Third, the colors array length matches the chosen TypedArray.